The earnings screen is hard to read because of two unclear names. The field holding the inflated layout for the gold-exchange popup is called `contentView1`, which says nothing about its role. The local variable holding the signature passed to the UID login call is called `srt` in both places it appears. Anyone maintaining the screen has to trace each use to learn what it is. Please give both clear, descriptive names. Behaviour must not change: the popup, the login refresh after an exchange, and the on-create profile fetch should all work exactly as they do now.

The activity inflates `R.layout.item_middlefragment_takethetest_window` once in its setup code and keeps the result in a private field, `contentView1`. `showPopWindow()` then hands that view to `Window(...)` and looks up about a dozen child widgets on it: the listen and spell containers, the gold balance and input text views, the four `displaycount` buttons and `startwrite`. Separately, both the setup code and the `GoldExchange` callback compute an MD5 string from a fixed prefix, the uid and a fixed suffix. They store it in a local named `srt` and pass it as the last argument to `uidLoginPresenter.uidLogin(...)`.

Neither name tells the reader what the value is. `contentView1` suggests there is a `contentView2` somewhere, or that it is the activity's main content. In fact it is only the popup's root view. `srt` reads like a typo and hides that the string is the signature for the login request. The fix is a rename. I'll call the field `popContentView`, which ties it to `mPopWindow` and `showPopWindow()`, and the local `loginSign`, which says what it is for.

I'm keeping the scope to naming on purpose. The code itself suggests a bigger cleanup, because the sign computation and the `uidLogin` call are copied word for word in two places and could become one helper. That would change the class's structure, not only its names, so I'm leaving it for a separate change. Other odd names, such as the method called `Window`, the capitalised locals like `Displaylisten`, and `adpter`, are also out of scope here. Renaming them would spread the change beyond what was asked.

Because the field is private, every reference to it should be inside this class. Still, I need to search the whole file for any remaining `contentView1`, for example in a dismiss handler or a listener set up elsewhere. One missed reference would simply fail to compile, so the compiler backs up the search. The two `srt` locals are each scoped to their own method, so renaming each one touches only its declaration and its single use in the `uidLogin` call. I also need to check that `loginSign` doesn't shadow anything in either method, which looks unlikely.

Nothing about the values changes. The same layout is inflated at the same point in setup. The same string is hashed with the same prefix, uid and suffix, and the `uidLogin` arguments stay in the same order: "android", "json", "20001", the uid twice, the parsed `GoldConstant.AppID`, then the sign. The toast in `GoldExchange` still shows before the refresh call. `showPopWindow()` still sets the balance text to "金币余额 :" plus `GoldConstant.goldCoin`.

Since this is a refactor, a test should confirm behaviour, not new features. The project has to build cleanly. A check of the presenter interaction should show that `uidLogin` receives the same arguments on create and after a `GoldExchange` callback. A UI check should show that opening the exchange popup still finds every child view and displays the current gold balance, so none of the lookups were broken during the rename.